The upload-pictures screen still relies on the old picture item type and the old picture helper entry point. The rest of the app is moving to the picture selector library's LocalMedia entries and a renamed activity context field. The upload button's click handler needs to work with the new image list and context. It should keep the empty-list toast and drop the "defImg" placeholder before upload.

Today the handler reads the last entry of imageList through InputUtils.getItem, casts it to PicItem and reads its url field. If the url is "defImg" it removes that entry. It then shows a progress dialog on activity.appContext and turns the list into paths with PictureHelper.resolve. It sets picCount to the number of paths and starts one upload per path. An empty list only shows a toast on appContext. The list now holds selector LocalMedia entries, the activity exposes mContext rather than appContext, and path resolution lives on PictureHelper.launcher. The old cast and calls therefore no longer fit.

I keep the control flow exactly as it is and change only the data access. The cast becomes LocalMedia and its path is read through getPath(). The toast uses mContext. Paths come from PictureHelper.launcher.getMediaPaths. The progress dialog takes the activity itself, probably because a dialog needs a window-bound context. Another listener in this set still sets the placeholder's url field, so I need to check that getPath() actually returns that value for "defImg" entries. A test should pin that "defImg" never reaches the uploader, that picCount equals the number of resolved paths, and that an empty list shows only the toast with no progress dialog.